When a user taps "Allow physical activity", the app may request a runtime permission its manifest does not declare. Android then denies it at once without showing any dialog, so the tap appears to do nothing. The permission cards should only ever ask for permissions the app declares, and a test should catch any regression here.

The "Allow physical activity" card seems to request different permissions depending on state. Without the Health Connect permissions it probably asks for those first. Once ComponentCalculator.PERMISSIONS are held, it should ask for android.permission.ACTIVITY_RECOGNITION. If that permission is missing from the manifest, Android refuses it silently, and Robolectric will not complain either. I can't fix this by just asserting the right string is requested. I need to compare what is actually requested against what the package declares, which PackageManager.getPackageInfo with GET_PERMISSIONS gives me through requestedPermissions.

In the test I'll use the existing start() and tap() helpers. I tap the card once in the initial state, then grant the Health Connect permissions through the shadow application and tap again. After each tap I collect lastRequestedPermission.requestedPermissions from the activity shadow. I assert two things. First, ACTIVITY_RECOGNITION appears, which proves the second branch is really reached. Second, filtering the collected list against the declared list leaves nothing. The manifest entry itself still needs checking, so the test can fail for a real reason rather than pass trivially.